Several screens, including the business trip one, still cast items taken from their list adapters to the bean type. The adapters probably already return that type, so the casts are noise and likely draw redundant-cast warnings. Drop them without changing how the approver and copy lists are updated.

When a selection comes back for "action_business_copy" or the approver branch just before it, the handler builds userList, appends an empty AuditUserBean, and casts auditAdapter.data[auditCheck] to AuditBean before setting its userList. ReimbursementActivity does the same, and WaitListFragment casts to WaitBean. If auditAdapter is typed on AuditBean, the cast does nothing at runtime and only hides the real type. I still need to confirm the adapter's generic type, since removing the cast will not compile otherwise. I am dropping the cast rather than suppressing the warning, which would leave the noise in place.

Nothing else should change. The trailing empty AuditUserBean stays, so the isNotEmpty filters, including the one in submit(), still skip it, and notifyDataSetChanged is still called. The same cleanup applies to the other screens with this pattern. No behaviour test is needed beyond a clean build. A quick manual check that picking approvers and copy recipients still updates the list would be enough.